The generated Dagger factories, including the one that builds CollectionViewModel, accept their dependencies through a project-specific provider type, Provider2, rather than the standard javax.inject Provider. These classes therefore do not fit cleanly with Dagger's own Factory and MembersInjector contracts or with the components that create them. Every provider the factory holds, and every parameter of its constructor and its static create method, should use the standard Provider type, matching the other factories and injectors being updated. Dependency wiring should stay consistent across modules, and callers should be able to pass ordinary Dagger providers.

CollectionViewModelFactory implements Factory<CollectionViewModel>. It stores eleven providers as public final fields. Ten of them supply the view model's constructor arguments: the SegmentEventTracker held in the oddly named field repository, the collection detail, delete, product delete, follow, unfollow, share and favourite-product use cases, AppBehaviour, and the segment collection product use case. The eleventh is the Moshi.Builder provider, which the doc comment says is used only after construction, most likely through CSViewModel_MembersInjector. All of these fields, the constructor parameters and the parameters of the static create method are typed as Provider2. It is unclear what that type adds. The only methods the class needs from it are get() calls.

The need comes from the classes around this one. CSViewModel_MembersInjector is switching its field, constructor and create method to javax.inject.Provider<Moshi.Builder>. ServiceProviderFactory, RecommendProductsUseCase_Factory and the last-visit use case factories are making the same switch. If this factory keeps Provider2, the component that builds it would need two provider types side by side. Any spot where it hands moshiProvider to the members injector would also probably stop type-checking. I still need to check exactly how get() applies the injector, but the types need to agree either way.

One option is to keep Provider2 and make it extend javax.inject.Provider, or to add adapter wrappers where the two types meet. That leaves an extra type that does nothing beyond what Provider already does, and every neighbouring file is already dropping it. The simpler fix is the same one used in those files. I replace each Provider2 with Provider and import javax.inject.Provider. I keep the field names, including repository, and the parameter order unchanged. The doc comment promises that create() uses the same order as the constructor, and callers pass arguments by position, so any reordering would silently swap dependencies of the same shape. That risk is low here because the generic types differ, but I still won't touch the order.

The behaviour should not change. The class still only wraps the providers, nothing is resolved in create(), and each get() still pulls from the providers when it is called. The one edge I care about is the Moshi.Builder provider. Its type has to match CSViewModel_MembersInjector's new signature exactly. It also still has to be read after the view model is constructed, not before. Whether this file ever imported Provider2 explicitly is something I'll check while editing, so no stale import is left behind.

Other places need attention as well. Whatever component or module constructs this factory has to pass Provider instances. Since Dagger's generated factories are already Providers, that should mostly just work, but any code that built Provider2 instances by hand, such as test fakes or manual wiring, needs a look. I also want to search for remaining references to Provider2 across the project. If none are left, the type itself can probably go later, but that is a separate step.

A test should build the factory through create() with simple Provider lambdas or Dagger's InstanceFactory for all eleven dependencies. It should then call get() and confirm the view model holds each constructor dependency and has its moshi field filled from the Moshi.Builder provider. A second check should confirm that create() does not call get() on any provider, so the lazy behaviour the doc comment describes is locked in.